The Drive upload code is typed against short, unclear names (f4.b_2, x3.e, c_2, a_3, f, j). This makes it hard to read, check or test against the documented Google Drive client API. The upload path should use the real Drive client types and calls, with the same behaviour: create the file, record its id, and register it under its parent folder.

Today UploadCallable holds metadata as f4.b_2 and content as x3.e. In call() it marks the file's status as 1. It then builds a create request through driveService.new c_2().new a_3(metadata, content), runs it with f(), and reads the id back with j(). It also calls metadata.g(), whose purpose is unclear and whose result is never used. DriveStorage is moving driveService to a real Drive instance and buildMetadata to returning a real File. So this callable has to take a File and a FileContent, and it should call files().create(metadata, content).execute() and then getId().

The collectors make the same switch and also drop their stray g() call, so I drop metadata.g() here too. The constructor signature changes as well, and its callers, probably the code in CloudSaveSync that builds uploads, need checking. The IOException branch and the createFile registration on the parent stay as they are. A test should run an upload against a local Drive endpoint and pin two things: the returned id ends up in file.fileId, and the parent's createFile gets the file's saveType and name.